The verification-status content (classId 0 shows the verification message, any other value shows a button) is built on unclear lambda base types and return values. Its button callback is created from a class called ThemeToggleButton, but the callback has nothing to do with theme toggling. The class should use the standard Kotlin function and lambda types, and the callback should come from an honestly named action. This matters because neighbouring UI classes are moving to the same standard types, and the two need to interoperate and read consistently.

VerifyStatusContent currently extends z2.k_2 and implements y2.e_2, and both branches return l2.o_2.a. From the two-argument invoke and the returned value, these are probably the lambda base class, a two-argument function interface and the unit value. The names don't say so, though. In the button branch, the remembered callback is created once, only when the composer slot still holds L.l_2.a. It is built as ThemeToggleButton(20, this.verified), then cast to y2.a_2 and passed to J.h0_2.l. The button's enabled flag is the negation of mutableState2. The callback has nothing to do with themes. It is a generic state action keyed by 20, so the class name misleads anyone reading the code.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and cast the cached action to Function0. The callback will be built from StateAction in app.ui.compose with the same arguments. I won't just rename things locally. IdentityVerifyCard and SubmitPostAction are moving to these same standard types (Function0, Function1, Function3, CoroutineScope), so the Function0 that J.h0_2.l receives should be the same type everywhere. Keeping the old interface here while other code moves would leave mismatched casts. Other references to ThemeToggleButton across the project still need a look before that class goes away.

Behaviour must not change. classId 0 still shows "你已通过…身份认证…" with the display name from the state when verified, and the pending-review text otherwise. Other classId values still show the button. The skip path, taken when the flags masked with 11 equal 2 and the composer can skip, must stay untouched. The arity passed to super is probably still 2, but I should check the constructor. A test should cover both text variants, the button's enabled state following mutableState2, and the callback being cached rather than rebuilt on recomposition.